The focus and click task classes in the main activity's tasks package guard their work with calls to a helper whose class and method names (h_2.e, h_2.i) are unclear. Anyone reading FirstItemFocuser or its neighbours cannot tell what those guards do without digging elsewhere. The guards should use the standard, recognisable Kotlin runtime null-check helpers: one for the outer activity reference, one for a property read before it is set. That makes the intent plain at a glance. Focus, scrolling and click behaviour should stay exactly as it is now.

In every branch of FirstItemFocuser.run, and of kinds 0, 1, 2 and default, the code first calls h_2.e(mainActivity, "this$0"). Then it reads the current focus and moves focus to the first recycler item when nothing is focused or shouldRefocus accepts the focused view. Judging by the "this$0" label and where it sits, h_2.e is a null check on the captured activity reference. In sibling classes, h_2.i("binding") or h_2.i("userInfoOverlay") followed by throw null looks like the report for a late-initialised property read too early. The name h_2 says none of that, so I want to replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I would rather do that than add a local wrapper with a nicer name, because these runtime calls are what readers already expect for these guards.

The focus logic itself stays untouched. The trailing throw null after each uninitialised-property call stays too, because it still raises a NullPointerException if that call returns, so the branch cannot fall through. I need to check that h_2.e and h_2.i really throw the same kind of exception, with the same message, as the Intrinsics calls. If they differ, any caller or crash handling that depends on the old exception type would notice. I also need to confirm that the Kotlin runtime classes are on the compile classpath for this module.

The same swap belongs in OverlayFocusRunnable, FocusPositionRunnable and MainClickListener. In FocusPositionRunnable, a comment names h_2.i and needs updating so it stays accurate. Each file loses its S3.h_2 import. Afterwards I should search for remaining h_2 uses before deciding whether that helper can go. A test should run FirstItemFocuser for each kind and confirm focus still lands on the first item under the same conditions.